Tapping an address row to open its inline map still goes through the old geocoding holder and executor and reads address data from item fields that the detail rows no longer use. Other screens already schedule their background work through one shared task runner. The map toggle should schedule geocoding the same way, read stored coordinates and the address query from the fields the rows now carry, and keep its behaviour otherwise: show the map from stored coordinates, or geocode with a progress indicator and an empty result when scheduling fails.

Right now MapOpenListener first checks for a network connection. It then looks at the row item's coordinates string. If that string is not empty, it splits it on the first comma into a latitude and a longitude. If it is empty, it shows the progress bar, creates a GeocodeHolder(false), casts its executor to GeocodeExecutor, and submits a GeocodeTask to that executor's backgroundExecutor with the item's detail as the query. The cast and the separate holder type make this the odd one out. ContactObserver and the other callers create a TaskRunnerHolder(false), take its typed taskRunner, run work on taskRunner.executor, and fall back to postResult when scheduling fails.

I am moving the listener onto TaskRunnerHolder and TaskRunner so the cast goes away and GeocodeTask gets the same runner type as its peers. I keep the constructor flag at false, as before and as ContactObserver does, though its exact meaning is unclear to me. The row item now keeps the coordinates in label and the searchable address in title, so the two reads change with it. The rest of the method stays as it is: the lat,lng parsing, RouteCallback, and the empty DbResult fallback in the catch block. GeocodeTask probably needs its constructor to accept a TaskRunner, and DetailedCardAdapter has to fill label and title for address rows. Both still need a look.

Tests should check three things. A row whose label is "lat,lng" shows the map and never schedules geocoding. An empty label makes the progress bar visible and runs GeocodeTask with the row's title as the query. When there is no connection, only the toast appears.